Several data-binding classes call helpers under different names from different packages: BindingAdapters in the adapters package or in bindings, and Preconditions in util or in checks. They are all used for the same text-setting and null checks. These calls should go through the standard library helpers, so the duplicated local helpers can be retired and every binding behaves the same way.

ProductListToolbarBinding sets the toolbar title through BindingAdapters.setText from the adapters package. It also calls Preconditions.checkNotNullParameter from util on titleView before applying the auto-size type. The same pattern appears, with differently packaged copies, in ProductDetailBinding5, ProductCardBinding4 and MenuItemBinding2. These look like local re-implementations of androidx.databinding's TextViewBindingAdapter and Kotlin's Intrinsics. I would rather point every binding at those two than merge the copies into one project helper. They are already on the classpath for generated bindings, and behaviour stays uniform. In this file that means swapping two imports and two call sites and keeping the dirty-flag masks (13 and 14) as they are.

One thing still needs a look. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the local setText may not have done that, so a re-bind with an identical title might now leave the view alone. Intrinsics.checkNotNullParameter throws on null just as Kotlin parameter checks do. I should confirm the old helper threw the same way. Afterwards, the remaining references to the old packages in other bindings have to go, and a test should bind a title and the uniform auto-size flag and check the text and auto-size type on titleView.